MapViewModel and its neighbours call into classes and methods with short, unclear names, such as d.o.a, d.o.o and i_2.e, instead of the AndroidX lifecycle and Kotlin runtime APIs they actually use. This makes the code hard to read and maintain. The view model should read in terms of the real library types.

MapViewModel currently extends d.o.a, uses i_2.e to null-check the application parameter, and creates its maps holder with new o<...>(). It takes an Application and passes it to super, so the base is probably AndroidViewModel. The holder starts empty and is meant to have values posted to it later, so it is probably MutableLiveData. The null check is the Kotlin parameter assertion, so I'll use Intrinsics.checkNotNullParameter with the same "application" label. These are renames only: the repository still comes from AppDatabase.Companion.getInstance(application).mapDao(), and maps still starts empty.

I'm leaving d.s.h_2 alone for now because I can't map it to a library type with confidence. The same renaming is needed in MapListViewModel, MapListAdapter, MapSelectHandler, MapException and Migrations. There is no behaviour change to test directly. What matters is that the code compiles against the real androidx.lifecycle and kotlin artifacts. A check should confirm that the view model still builds through the Application-based factory and that maps holds no value at first.